When a product is sold in packs, tapping the increase button can push the quantity in the cart above the product's purchase limit. The check only asks whether the current count is still below the limit, so one more pack is added even when it overshoots. With pack 6 and limit 10, for example, the count goes from 6 to 12. The quantity should never go past the limit. When another whole pack would exceed it, the limit message should appear and the count should stay as it is.

In this activity there are four increase handlers for pack products. They handle the regular price and the hamprice variants, each attached to different quantity views (et_quantity and quantity). Every one of them tests `number_of_item < model.qty` and then adds `Integer.valueOf(model.pack)`. Because the test looks at the count before the step, any count just under the limit lets a full pack through, and the result can land above model.qty. The limit toast only shows once the count is already at or past the limit. The comment above the first handler describes exactly this before-the-step behavior.

The fix is to test the count the step would produce: `number_of_item + Integer.valueOf(model.pack) <= model.qty`. I could instead clamp the count down to model.qty. That would leave a total that is not a multiple of the pack, and pack products should move in whole packs, so I would rather refuse the step and show the existing toast. Using `<=` means that when the limit is an exact multiple of the pack, the last pack can still be added.

The comment needs rewording to describe the after-step check. The same pattern is repeated in the other fragments and activities, including FragmentNewProduct, FragmentSaleProduct and ActivitySearch. They all need the identical condition so the screens behave the same. A test should cover three cases. First, pack 6 with qty 10 stays at 6 and shows the toast. Second, pack 6 with qty 18 reaches 18. Third, pack 6 with qty 20 stops at 18.